Screens built on the shared base activity do not get their custom action-bar title set up reliably. The title should appear on every screen once that screen has built its views, such as "Sign In" on the login screen, without each screen wiring it up itself.

AbstractVoltActivity has a title-bar setup routine, initTitleBar, which ends by making the action-bar title one line in 10dip text. The base class does not run it at a point where every subclass has finished building its views. LoginActivity calls setTheme and setContentView only after super.onCreate, so running the routine from the base onCreate would probably be too early. Asking each subclass to call it at the end of its own onCreate repeats code and is easy to forget. Overriding onPostCreate runs it after the subclass's onCreate has returned, once per creation, and keeps the hook in one place.

I still need to look through the existing screens for any that already call initTitleBar themselves, since those would now run it twice. Any subclass that overrides onPostCreate later must call super. A test should launch LoginActivity and check that the title reads "Sign In" on one line. It should also check that the title still appears after the activity is recreated, for example on rotation.